In `UIHelper.showCommon`, the parameter holding the dialog's message text is named `msg1`. That name is unclear, and it sits next to the local `TextView` called `msg`. Give the parameter a clear, descriptive name so callers and maintainers can tell what it carries. Keep the method's behaviour exactly as it is.

Right now `showCommon` takes `msg1` as the message string. It looks up the `warning_tv` view into a local `TextView` named `msg` and then calls `msg.setText(msg1)`. Having `msg` and `msg1` side by side reads like a typo, and it hides which is the view and which is the text. The other string parameters are named for what they hold (`cancel`, `sure`), so I'm renaming `msg1` to `message` to match.

I'm keeping the local `msg` as it is. Renaming the parameter alone removes the confusion with the least churn. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. The only use of the parameter is the `setText` call, and that gets updated. The Javadoc above the method describes behaviour rather than naming the parameter, so nothing there changes. This is a pure rename with no behavioural effect, so no new test is needed beyond the code still compiling.